AliPayer's pay flow runs through helper classes whose names (b30, d4, b91) say nothing about what they do. That makes the threading hard to read and to trust. The payment stream should be written with plain RxJava so it is clear that the work runs off the main thread and results come back on it. Teardown on activity destroy should clear the callback and pay data that the Payer base now holds.

Today pay() builds its stream with b30.a around a PrefixConfirmListener(this, 2) using BackpressureStrategy.ERROR. It then chains .d(d4.a()) and .i(b91.b) and subscribes a PaySubscriber(this, 0). What those helpers do is unclear from their names. Related code follows the same pattern: PayResultHandler's orderNotify chain of .d(...).i(...) is becoming observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()). So I read d as observeOn on the main thread and i as subscribeOn on io. I'll use Flowable.create, observeOn and subscribeOn directly rather than keep routing through the wrappers. I'll keep the ERROR strategy, the listener arguments and the subscriber exactly as they are, so only readability changes. In RxJava, placing subscribeOn after observeOn still puts the upstream work on io, so that order is fine.

The destroy handler clears mCallback and orderId. Those names probably no longer match the Payer base class, which I take to expose callback and payData now; I still need to check Payer to confirm that. I'll update the doc comment to say "pay data". A test should check four things: the stream is created on an io thread, and PaySubscriber receives results on the main thread. After destroy, the observer has been removed before the activity reference is cleared. Finally, activity, callback and payData are all null.